The factory classes, AccountSessionFactory among them, declare their injected dependencies with the opaque type f.a.a. Readers can't tell what that type is, and any wiring that supplies standard javax.inject providers doesn't match it. The factories should take their dependencies as standard javax.inject providers so their contracts are clear and interoperable.

AccountSessionFactory keeps two fields, loggerProvider and configurationProvider, typed f.a.a<Logger> and f.a.a<SearchConfiguration>. The constructor takes the same two types and stores them. What f.a.a means is unclear from the code. The field names, and probably the way get() uses them, suggest it plays the role of a provider. The sibling factories (TaggingRepositoryFactory, SyncAuthenticationProxyFactory, LogSessionFactory and others) use the same pattern, so I'm switching all of them to javax.inject.Provider. I'm writing it fully qualified rather than adding an import, which keeps each change confined to the field and constructor declarations. Field names, assignment order and the e.b.d_2 interface stay as they are.

The part that needs checking is call sites. Any code that constructs these factories or calls get() on the fields must be passing or using something compatible with javax.inject.Provider. If get() uses a method other than get() on f.a.a, that call has to change as well, which I still need to confirm. A test should build AccountSessionFactory from two javax.inject.Provider instances and check that get() builds its result from them.